After the secret Blob theme is unlocked and chosen, the choice holds only for the current run. When the app starts again in a fresh process, the theme falls back to standard instead of the theme the player saved. The saved theme should be restored on the next start, so the unlock and choice feel permanent.

The test already drives an unlock through a restart and checks that Blob's animations notice follows the unlock snackbar. What it never checks is a genuinely new process. GameOptions.skin is a static and keeps its value between starts inside one test, so the Blob look may only survive because the static was never reset. In a real cold start the static sits at DeviceOptions.Skin.STANDARD, and the start path probably never reads the saved skin back into it. So the fix belongs where a start loads persisted options: the saved skin has to be copied into GameOptions.skin there. Other files need that change, so I still need to look at how GameStart.onSave and the device options are stored.

To pin this down in the test, I end the controller with GameStart.end and force GameOptions.skin back to STANDARD to imitate fresh statics. Then I start again through GameStart.onSave and assert that GameOptions.skin is BLOB. Resetting only the skin keeps the test narrow. Other statics stay as they are, so the assertion isolates whether the skin is restored at startup.